When I set the camera clock by hand, the date and time I pick in the dialogs are ignored. The camera keeps getting the starting values instead. Picking a date, then a time, and pressing Set should send exactly what was chosen.

DateConfirmListener replaces the DatePickerDialog's own button handler. ManualClockConfirmListener does the same for the TimePickerDialog, which it is set on through setButton(-2, …). With their handlers replaced, the dialogs never call their OnDateSetListener or OnTimeSetListener. DateSetListener and TimeSetListener probably never run, so the shared calendar is never updated. The time dialog then opens with stale hour and minute from calendar.get(11) and get(12), and ManualClockTask sends stale values.

The fix I want is for each confirm listener to first call the dialog's own onClick with BUTTON_POSITIVE, so the existing set-listeners receive the value before the next step runs. I pass BUTTON_POSITIVE explicitly rather than forwarding `which`. The time confirm sits on button -2, which is the negative button, and forwarding that would probably be treated as a cancel. Reading the pickers directly would work too, but it would copy logic the set-listeners already hold.

A test should pick a non-default date and time and check two things. The time dialog should open with the calendar's hour and minute, and the clock that is sent should match both the picked date and the picked time.